The account deactivation flow is hard to follow because its names say something else. The presenter's request method and callbacks read like a profile loader: success goes to a method called onLoadError, failure goes to onLoadSuccess, and the view methods are hideLoading2 and saveDuration. Nothing about them says "unregister". Rename the request, the presenter handlers and the ProfileView callbacks so each one says what it does in the deactivation flow. Runtime behaviour must not change.

UserInfoPresenter does one thing today. loadUserInfo posts the uid. onSuccess casts the response to String and calls onLoadError, which hides the loading dialog and calls view.hideLoading2. onFailure2 calls onLoadSuccess, which calls view.saveDuration. The routing itself is correct. In CancelRegisterActivity, hideLoading2 sets the result, closes the popup, posts on the event bus and finishes the screen. saveDuration hides the dialog and popup and shows a failure toast. Only the names are wrong, and the class comment has to warn readers that the names are inverted. I could fix that by swapping the callbacks or adding more comments. But the method names, not the wiring, are what misleads. So I rename instead: unregister for the request, onUnregisterSucceeded and onUnregisterFailed in the presenter, and onUnregistered and onUnregisterFailed on ProfileView. After that the class comment can describe the flow directly.

Because ProfileView changes, CancelRegisterActivity has to update its overrides and its call in the confirm button. The comments that mention hideLoading2 and saveDuration also need updating. Any other implementer of ProfileView or caller of loadUserInfo would stop compiling, so I need to check for those across the project. The ClassCastException noted for non-String responses stays as it is. A test should pin down the routing: a success response calls hideLoading and then onUnregistered, a failure calls only onUnregisterFailed, and a null view does nothing in either case.